The dashboard-section factory for the video-lesson type (BraviVelTypeFactory) and many sibling DI factories rely on unclearly named runtime helpers, ea.c_2 and e_2.d, instead of the standard Dagger factory interface and provision null check. We want them expressed in standard Dagger terms so they are readable and consistent across the codebase.

Today BraviVelTypeFactory implements ea.c_2<DashboardSection>, and its static provideBraviVelType passes BraviVelTypeModule.HOLDER.getBraviVelType() through e_2.d, imported from app.di.runtime. What those names mean is unclear. The way they are used, a factory contract and a wrap around a @Provides result, matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I switch the class to implement dagger.internal.Factory<DashboardSection> and wrap the module call in checkNotNullFromProvides. The holder-based create() and the stateless provider stay as they are. I keep to the real Dagger types rather than adding another alias, because the sibling factories (AwardsTypeFactory, ExploreTabTypeFactory, the player factories) are moving the same way.

Other things that need a look: the get() override still has to satisfy Factory's Provider contract. Any remaining imports of app.di.runtime.e_2 elsewhere should be checked. A test should confirm that provideBraviVelType returns the module's section and that create() still hands back the single shared instance.